When a write is rolled back because the plan is stale (SQLSTATE P0D01), the function still reports a nonzero count, as if something had been written. Nothing was written in that case, so the reported count should be zero, as it already is for the missing-node rollback.

In the PL/pgSQL write function, the exception block catches two custom SQLSTATEs. P0D02, a missing node, already sets v_count to 0, because the block is rolled back and nothing is written. P0D01 only sets v_stale to true and leaves v_count at whatever it reached before the raise. So a stale result can come back with a positive count, even though every row it counts was undone. Callers that look at the count, probably including the STAMPS return path just after the block, then see writes that never happened.

The fix is to reset v_count to 0 in the P0D01 handler too, the same as P0D02 does. I keep v_stale as it is, so stale and missing-node stay distinct outcomes. A test should force a stale plan after some rows have been counted and check that the result is marked stale and reports a count of zero.